BaseMoxyPresenter has no view type, so every presenter built on it is untyped about the view it drives. Presenters need to declare the view they control, so that view calls are checked at compile time instead of going through casts or an unspecified view.

Today ShareFeedbackPresenter extends BaseMoxyPresenter(errorHandler) with no type argument. That means the base class cannot say which view the presenter talks to. The base is being made generic over its view type, and every subclass has to supply one. For most presenters that is their own view interface, such as FeedView or RateDialogView. ShareFeedbackPresenter has no dedicated view, so I give it MessageView from com.bravebex.evry.presentation.base and import it. UpgradePresenter and RedeemLimitsPresenter get the same treatment.

I could make the parameter optional, or have the base fall back to some default view, but a required argument forces each presenter to state its view. The constructor arguments and the once-only result flag in this class stay as they are. The check that matters is compilation: each subclass, including the open FeedPresenter and OwnSpacesListPresenter and anything extending them, must compile with the new bound.

I still need to check that MessageView actually satisfies whatever bound the base class puts on its view type. I also need to check the fragments that create these presenters, which probably rely on the view type matching what they implement.